The two low-level DER helpers in Certificate2, readLength and writeTlv, are hard to follow because their parameters and locals carry meaningless names such as array, n, n2, n3 and array2. Anyone reviewing or changing the certificate parsing has to work out from scratch which value is the buffer, the offset, the tag, the length or the output slot. I want both methods, and the comment above readLength, to use names that say what each value is. Their behaviour, signatures and results must stay exactly as they are, because other certificate code relies on them.

readLength takes a buffer and the offset of a DER element. It skips the tag and the first length byte, then looks at that length byte as a signed value. If it equals -127 (0x81), one more byte gives the length. If it is negative otherwise, its low seven bits give the number of big-endian length bytes that follow. A count of zero means indefinite length: it stores -1 in the output slot and returns straight away. Otherwise the output slot gets the content start plus the length, and the method returns the content start. writeTlv builds an element backwards from an end offset. It copies the content, if there is any, so that it finishes at that end. If the length is negative it uses the content's length, or zero when there is no content. It then writes the length bytes least significant first. When the length is 128 or more it adds the long-form prefix, 128 plus the number of length bytes. Last comes the tag, and it returns the start offset.

I am only renaming: der, pos, end, length and count in the reader, and out, end, tag, length, content and pos in the writer. I am also updating the comment to match. The 0x81 special case is redundant with the general multi-byte path, but I am keeping it so that behaviour stays identical. Changing control flow belongs in a separate change. Java parameter names do not affect callers and the types and order stay the same, so no other code needs to change.

A test should pin down the unchanged behaviour with round trips. It should write with writeTlv and read back with readLength for lengths 0, 127, 128, 255 and 256, plus a null-content case. It should also check that a length byte of 0x80 gives -1 in the end slot, and that the bytes and offsets match what the methods produce today.